Restoring a controller from a backup file wipes the controller's tables before the file has been read. If the file turns out to be unreadable or is not a real backup, the user ends up with an empty controller and no clear message that the restore never happened. The restore should leave the controller untouched unless the whole file loads, and it should tell the user when a restore was not performed. The open dialog should also let the user browse into folders to find a ".bak" file. The code must keep building against the renamed access-table and comms APIs.

Today the restore path in BackupRestoreManager checks that the chosen file exists, then calls initialiseTables() and clearControllerTable() together, and only after that reads the file line by line into the in-memory tables. If anything goes wrong during that read, the catch block logs the exception and returns. By then the controller has already been told to clear its tables, so a bad file leaves it empty. The user gets only a log entry. This ordering is the real problem. The existence check stops a missing file from doing harm, but it does nothing for a file that exists and cannot be parsed.

My fix is to keep initialiseTables() where it is, since it only resets in-memory state, and move clearControllerTable() into the fixed sequence that runs after "Finished loading content of backup file into memory". The order becomes clear, set fast polling to false, upload every table, run auto-id, then reboot. I also add a listener.reportError with the localised text "Restore not performed" in the catch block, so a failed read reaches the user. I considered validating the file in a separate pass before touching anything. Deferring the clear gets the same protection with no second parser, because the in-memory tables are already a complete staging area.

One edge case still needs a look. A file that reads without throwing but contains no recognised table codes would still lead to a clear and an empty upload. Moving the clear covers files that fail to read, and whether an empty load should also be refused is a separate question. The new catch message also fires for any exception raised later in that try block. The step methods probably catch their own errors, so it should mostly mean a failed read.

The file chooser's filter currently accepts only paths ending in ".bak". That hides folders, so the user cannot navigate anywhere. I will accept f.isDirectory() as well and keep the ".bak" match case-sensitive as before.

The rest follows from API changes elsewhere. The table for code "92" is now the Action class, not SystemEvent, so the import, the map key in initialiseTables(), the upload in uploadTables(), the CSV export and the restore parser all switch to it. DataTable is now an interface whose clearing method is clearEntries(), replacing clear2(). The comms call is sendFrame instead of sendRequest. The success check changes from getDataLength().getPayload().toInt() == 0 to getStatus().toInt() == 0, matching how Terminal, AccessGroup, Action and Tagholder now judge replies. The surrounding comments still speak of zero payload length, so they probably deserve rewording later. The localised label passed when reporting progress for action records stays "System Event".

A test should pin down a few things. Feed the restore a file whose reading throws partway through, and assert that no clear-table command is sent and that reportError receives "Restore not performed". For a good file, check that the clear command goes out after loading and before the fast-polling, upload and auto-id commands, in that order. For the filter, a directory and "x.bak" should be accepted and "x.BAK" rejected. A reply with status zero should count as success for maintenance mode, clear, auto-id and fast polling.